The annotation helper class in the utils package is named a_2, and its methods are named a, b, h, i, n and so on. Several take different parameters but share a name. Call sites such as the reply update callback are hard to read and easy to get wrong. The class and its methods need descriptive names. Behaviour stays exactly the same.

Right now the reply update callback sets the item's read-only, hidden and checkable state through a_2.h, a_2.i and a_2.n. From those names nobody can tell that the hidden flag comes from the lock check or that checkability depends on whether the annotation can be deleted. The helper also overloads a and b with unrelated meanings. One b returns a handler type code and the other compares against the current annotation. I am renaming the class to AnnotHelper and giving each method a name that says what it returns: isReadOnly, isLocked, canDelete, isMarkup, isEmpty, replyTo, author, handlerType, isCurrent, isSameAnnot, asOwnType, asType. I am not wrapping the old names in new ones, because that would leave two vocabularies in use.

This is a pure rename, so every importer has to move with it: this callback, the annotation list panel, the event listener, and probably more that still need a look. Any code that still uses the utils helper a_2 will fail to compile, which catches misses, though reflection or string lookups would not be caught. Existing tests should pass unchanged. It is worth one test that the read-only, hidden and checkable values for a locked annotation match what they were before.